In the recipe choice screen, the output slots wrap onto a new row at inconsistent points. Their counter carries over from the inputs section, so where the rows break depends on how many inputs the recipe has. Outputs should always wrap after every third slot, regardless of the input count.

In GuiChoiceRecipe's drawing code, a single `index` counter drives wrapping for both sections. The inputs loop starts it at 1 and wraps every fourth slot, stepping 69 units. The outputs loop then reuses the same iterator variable on `recipe.getOutputs()` but never resets `index`. Its `index % 3 == 0` test therefore fires at positions shifted by however many inputs were drawn. The existing comments even note that the count carries on, but that just describes the bug.

The smallest fix is to set `index = 1` right after switching the iterator to the outputs. That matches how the inputs loop initialises it, and a separate variable isn't needed. I'll also update both comments so they no longer claim the count runs on. The output loop's x/y reset to `xStart` and its 70-unit step stay the same. A check should confirm that outputs wrap after slot three whether the recipe has one, four or five inputs, and that a recipe with three or fewer outputs stays on one row.